In the company people list, cards that are not last sometimes show the extra end margin after scrolling, because recycled rows keep it. Also, when a person has more than two regions, the second-region data is taken from the first region. Only the last card should have the margin, and the second-region data should come from the second region.

In onBindViewHolder, the last position calls ScreenUtil.setMarginEnd(context, holder, 20). No other position sets the margin at all. RecyclerView reuses holders, so a holder first bound as the last item keeps its margin of 20 when it is later bound to a middle position. The fix is to set the margin explicitly on both paths: 20 for the last item and 0 for every other item. That keeps the existing helper and its current way of passing the value, and I add no new state. A single-item list still gets 20, since position 0 is also the last.

In the more-than-two-regions branch, relationinfoBean2 is read from relationInfo.get(0), which is the same element as the first region. It should be get(1). The "其他" label and the k minus the first count stay as they are. I should still check where relationinfoBean2 is used later in the bind. A test should scroll a long list and confirm that only the last card has the end margin, and bind an item with three regions to check that the second entry reflects index 1.